The biome color cache keeps only the low 8 bits of y in its key, so blocks 256 apart vertically, such as y = 0 and y = 256, share an entry and can show each other's cached colors. Every height in the world's range should get its own key.

Right now `pack` builds a 56-bit key. The resolver hash takes 16 bits at bit 40, x takes 16 bits at bit 24, y takes 8 bits at bit 16, and z takes the low 16 bits. Masking y with 0xFF folds any two heights 256 apart onto one key, and a world range taller than 256 blocks hits this at once. The top 8 bits of the long are unused, so there is room for y to take a full 16 bits without losing any x, z or resolver bits. I widen y to 0xFFFF at bit 16, move x to bit 32 and rh to bit 48, and the layout fills all 64 bits.

Negative y still maps to distinct low-16-bit values, so heights below zero are covered as well. x and z keep their existing 16-bit wrap, and collisions from the resolver hash are unchanged. A test should check that y = 0 and y = 256 now get different keys, that a negative y and its positive counterpart differ, and that changing only x, only z or only the resolver still changes the key.